When the driver taps a push about a help conversation (one carrying a help id), the app goes through the splash screen and lands on the main screen, but there is no check that it then goes on to that conversation. The push should open the main screen and then the discussion for that help id. A test should lock this behaviour in.

MainActivityTest already checks that a push carrying a title and a body, sent through SplashActivity into main, ends with a dialog showing both. The help case is not covered. A push with "help_id_key" should, once MainActivity is up, start DiscussionActivity with the same id under "id_extra". I am writing a test that builds the push intent for SplashActivity with "help_id_key" set to "5" and runs it through the existing main(...) helper. It then reads the next started activity from the MainActivity shadow and asserts two things: the component class name is DiscussionActivity, and the "id_extra" string is "5". That pins down both the navigation and the id hand-off. This needs the DiscussionActivity import.

While I am in the title/body test, I am dropping its unused local Dialog variable. The assertion goes through dialogText() and never used that variable. I am not asserting ordering beyond "the next started activity after main". If main starts something else first, such as a service-driven screen, this test would break, so that is worth watching. I am also keeping the id as a string to match how the push carries it.